BarrageView never assigns its frameLayout field, so the first barrage message tries to add its item view to a null container and crashes. Items should appear inside the barrage view itself as soon as messages arrive, with no extra setup by the caller.

Right now frameLayout is declared but never assigned anywhere in BarrageView, and the existing comment admits this: it has to be set before the first message arrives. Nothing sets it, so the call frameLayout.addView(relativeLayout) probably throws a NullPointerException the first time an item is built. BarrageView already extends FrameLayout, and the items are sized and animated against its own width and height. So the container the items belong in is the view itself.

I could replace frameLayout.addView with a plain addView and delete the field. That would be cleaner, but it touches every use of the field. The smaller fix is to initialize the field to this where it is declared. Every existing use then keeps working, and the comment can say plainly what the container is. A test should check that sending a message adds a child to the BarrageView instance and does not crash.